The binder stubs read incoming parcels through several differently named helpers for the same two jobs: reading a nullable parcelable and checking that nothing is left over. Examples are createParcelable/finishReading, ParcelHelper2's assertNoRemaining, and finishRead. GmsCallbacksStub should use the same shared helper names as the other stubs, so the dispatch code reads the same everywhere and there is one helper API to maintain.

In GmsCallbacksStub, every branch reads its arguments in the order the caller wrote them. Each branch reads a status int, sometimes a strong binder, and then a ParcelableResult or Bundle through ParcelHelper.createParcelable. It then calls ParcelHelper.finishReading before handing the values to onServiceResolved, onError or onSuccess. The other stubs are being moved onto ParcelHelper.readParcelable and ParcelHelper.enforceNoDataAvail. Keeping the older names here would leave this stub as the odd one out. I switch all three branches to the shared pair. I don't add a local alias, because that would just carry the split forward.

The order of reads has to stay exactly as it is, and the leftover-data check must still run before any callback. That way a callback only ever sees a fully consumed payload, as the comments require. I should confirm that readParcelable handles a null marker the same way createParcelable did, and that enforceNoDataAvail does the same check as finishReading. If the old names are going away, I also need to find any remaining callers. A test should send each transaction with a null and a non-null parcelable and confirm the right callback gets the right values. It should also send trailing bytes and confirm that no callback runs.